Opening the bound-accounts screen freezes it for four seconds every time. Also, tapping QQ, WeChat or Weibo before the account list has loaded, for example while the server is down, misbehaves. The screen should open promptly, still show the bind-failure toast, and ignore those taps until the list is known.

Right now `onResume` in `SetBoundActivity` sleeps 4000 ms on the calling thread, which is the main thread. Only after that does it read `bound_messageErr`, so every resume blocks the UI. The wait exists so that a failure `onComplete` records shortly after returning from a bind still gets its toast. I don't want to drop the delay, because that would lose the toast. Instead I'll post the same check with a 4000 ms delay through a view such as `ll_back`. That keeps the timing and frees the screen. A posted runnable can fire after the activity is gone, so that probably needs a look.

`onClick` decides between bind and unbind from `platformsWithUser`'s openIds. While that is null, the QQ, WeChat and Sina rows should do nothing. `DataTask` currently overwrites `platformsWithUser` with any reply that arrives with status 200, whatever code it carries. I'll parse into a local and only replace the list on a good reply. `onComplete` may arrive off the main thread, so starting `DataTask` should go through `runOnUiThread`.

The test should do three things. First, tap QQ with the server down and expect no crash. Second, check that reopening takes under 4000 ms. Third, check that the normal bind and unbind flow still works.